Across the app, local variables carry meaningless names like str and str3, and some log calls copy a field into a throwaway local first. This makes code such as the file-selection toggle harder to read and review. The code should say what each value is, with behaviour unchanged.

In the click listener that toggles file selection, the path taken from fileInfo2 is held in a local called str. It is checked against cleanActivity.selectedPaths, removed if present and added otherwise, and then the set size drives the badge. The name says nothing about its role, and similar locals elsewhere are just as opaque. Examples are the currency codes in ExchangeActivity, the constructor parameters of AmountTextWatcher and CurrencyRowClickListener, and the name and path locals in FileListAdapter. The splash callbacks also copy TAG into a local before logging, which adds nothing.

I rename the local here to selectedPath and leave the toggle logic untouched. The selection is still keyed by path alone, so two FileInfo values with the same path still share one state. A purely mechanical rename keeps the risk low. A test should confirm that toggling the same path twice leaves the set unchanged, and that the badge count still follows set.size().